The single-value callback interface in app.bootstrap has the unclear name ValueCallback2. The "2" suggests a second variant that does not explain anything. I want it to have a descriptive name that says it receives one value. Every MVP contract that extends it should then read clearly.

Today ValueCallback2<T> declares one method, accept(T value). Its javadoc already calls it a callback that receives one value. Many contracts extend it so a view gets its presenter, or in some cases a presenter gets its view. DefaultReplyViewContract extends it with DefaultReplyPresenterContract, and the interface comment notes that DefaultReplyPresenter calls accept in its constructor. The name hides that role. ValueReceiver matches what the interface does and reads naturally in "extends ValueReceiver<Presenter>".

I keep the method name accept and the package app.bootstrap, so implementors need no changes. Only the type name changes. That means renaming the interface file and updating every import and extends clause: the welcome, login, launch, teammate, video call, case search and closed cases contracts, and others as well. The compiler is the real test here. Any leftover reference to ValueCallback2 fails the build. I should also grep for ValueCallback2 in comments and Kotlin files, if any.